The sale sync task that stores a sale in Realm and then queues SyncSaleWorker is built on a set of in-house wrappers whose names, such as WorkConstraints, WorkRequestBuilder, WorkRequestConfig and WorkManagerInstance, do not match what they actually do. The enqueue call also takes a bare policy number, and the constraint holder takes a bare network-type number. This makes the scheduling code hard to read and hard to check. I want the task written directly against the standard AndroidX WorkManager API, with clear names, and with exactly the same scheduling behaviour as today.

Today SaleSyncTask puts HASH_SALE and RUN_IMMEDIATELY into a LinkedHashMap and wraps the map in a class named WorkConstraints. Despite that name, this object is the worker's input data. It then calls ToolsKt.toByteArray on it and creates a OneTimeWorkRequestBuilder for SyncSaleWorker. The input is set by writing to workSpec.input. The code adds the "SALES" tag and a 10000 ms initial delay through casts. When runImmediately is false, it writes a WorkRequestConfig into workSpec.constraints. That config takes a DispatcherHolder(null), the number 2, four false flags, two -1L values and a trigger set. Finally it enqueues through WorkManagerInstance.enqueueUnique("SyncSaleWorker", 3, request). Nothing in these wrappers says what they mean. The other files show the same move toward real library names, such as ViewModel, MutableState, Retrofit.Builder and CollectionsKt.emptyList.

I am mapping each wrapper onto the AndroidX type it stands for. The map becomes a Data, and the builder becomes OneTimeWorkRequest.Builder using setInputData, addTag, setInitialDelay and setConstraints. I am using the typed builder so the casts go away. The constraint object becomes a Constraints with NetworkType.CONNECTED in the position that held 2. The enqueue becomes WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.APPEND in place of the 3. I am reading those two numbers as CONNECTED and APPEND by their positions. That reading is the crux of the change, so I want to double-check it against the enum ordinals before trusting it.

One alternative would be to keep the wrappers and only rename them. That would still leave magic numbers and field pokes into workSpec, so I prefer to go straight to the public API. Where the code uses Kotlin stdlib statics, I am calling them through their Java facades: ListUtils.toSet becomes CollectionsKt.toSet, and EmptySet.r becomes SetsKt.emptySet(). The serialization side effect stays, as Data.toByteArrayInternal(cons). It probably enforces the data size limit, which is why I keep the call rather than drop it. I also need to check that the Constraints constructor I call, with eight arguments, is actually accessible from Java in the library version we use.

The ordering of operations does not change. The request is still built before the Realm transaction, because SaleTransaction stores the request id as the sale's uuid. The transaction still runs through realm.b0 before enqueueing, so if it throws, nothing is queued and the catch reports the error. The result is still posted with kind 0 and the hash. The trigger set stays empty on both sides of the SDK 24 check.

SaleTransaction has to follow this change. It should import androidx.work.WorkRequest and read the id through getId() instead of the id field. I will also search the rest of the project for other users of the app.customer classes and of WorkManagerInstance, to find anything else that needs updating.

A test should pin down the enqueued request. It should carry the "SALES" tag, a 10 s initial delay and input data holding HASH_SALE and RUN_IMMEDIATELY. It should require a connected network only when runImmediately is false. It should use the unique name "SyncSaleWorker" with APPEND, so that a second sale queues behind the first rather than replacing it. The test should also confirm that the stored sale's uuid equals the request id.